The method that builds the Google Analytics hit string holds a second Builder variable, b. It starts as null, gets reassigned in each branch and is then used to build the result. This duplicate reference is confusing and would give a null dereference if a branch ever skipped assigning it. The payload should be built straight from the one Builder, with the output unchanged.

Right now the method makes `builder` from an empty Uri and appends `cid`. It then declares `b = null`, and in both the SCREEN and the event branch it assigns `b = builder.appendQueryParameter(...)...`. At the end it calls `b.build()`. The Uri.Builder append methods change the builder in place and return the same instance, so `b` is only ever an alias for `builder`. The null start is not even needed for definite assignment, since both branches assign `b`, and it hides that fact. I drop `b`, let each branch call the append chain on `builder` for its side effect, and return `builder.build().toString().substring(1)`.

The result should be the same. The query parameters, the order they are appended in (`t`, `ec`, `ea`, then `ev`), and the copy of `properties` that the helpers share all stay as they are. This goes with the other small tidy-ups nearby: dropping casts, removing a leftover unused response variable, using varargs, and adding generics. A test should check that a screen hit and an event hit each give the same query string as before, with `cid` first and no leading `?`.